Every Robolectric job test that runs against the replacement backend repeats the same boilerplate. Each one starts the backend on a free port, points the app at it, and afterwards resets the logged-in flag and stops the backend. The copies have already started to drift apart. One shared set-up is wanted so the tests stay short and behave the same way.

Right now VehicleCheckActivityJobTest holds its own lateinit backend. Its @Before calls Backend.start(0).pointApp(), and its @After sets AppConstants.isLoggedIn to false and then stops the backend. The check v2 and v3 tests, the car-add test, the rescue-detail test, the sign-in test and StartPathTest each carry the same block. StartPathTest's version doesn't even reset isLoggedIn, which shows how copies drift. I'm pulling this into an abstract base class, BackendJobTest, in the testing package. It gets a protected backend field and a @Before/@After pair. Making it a base class rather than a JUnit rule keeps `backend.signIn()` working unchanged in every test body.

The edge case is ordering. JUnit runs a superclass's @Before before the subclass's own, and its @After after the subclass's. So SignInActivityJobTest can keep its own setUp for initAfterAgreePrivacy, and the backend is already up when that runs. The methods in the base class need distinct names so a subclass's setUp doesn't clash with them. In this file the change is the superclass, the imports, and dropping the own backend field, set-up and tear-down. The existing test is the thing to verify: it should still sign in and reach maintenance.